The one-to-one chat settings screen loads the peer's avatar and looks up the per-conversation message-switch row through calls with unclear short names such as g_2, b_2 and f, using methods named a and b. This only compiles because the group-info DAO carries extra wrapper types and a custom query-builder override just for this screen. The code is hard to read and review, and it is tied to those wrappers. The screen should call the image library and the DAO library through their normal public APIs, with the same avatar caching and the same mute-row behaviour.

Right now initData loads headImageUrl into headImage through the chain g_2.a(this).a(url).a(b_2.SOURCE).a(view). The mute switch handler builds its query with an f<groupInfoBean> from groupDao.queryBuilder(). It filters with Properties.Groupid.a(userId) and Properties.Userid.a(currentUserId), then reads results through b(). These short names work only because groupInfoBeanDao declares Groupid and Userid as a ShortProperty with an a(value) that forwards to eq, and overrides queryBuilder to return f. That wrapper exists only for this screen, so the screen's code and the DAO's API are tied together for no real reason.

I am moving the screen to the libraries' own names. The image load becomes Glide.with(this).load(headImageUrl) with DiskCacheStrategy.SOURCE into headImage, so the caching mode stays the same. The query becomes a plain QueryBuilder with where(...eq..., ...eq...) and list() in place of b(). The other option would be to keep the DAO shim and only rename the imports here. That keeps a second vocabulary alive in the DAO, which every new caller would have to learn. Removing it fits with ContactDetailActivity and VoiceCallActivity, which are moving to the same Glide calls.

Because the DAO loses ShortProperty and its queryBuilder override, Groupid and Userid go back to being plain Property, and the f import goes away. Any other caller of a(...) or the f builder then stops compiling, so I still need to search the project for remaining uses. Each list() call runs the query again. I keep the current call order so that behaviour does not shift during this change. The row match stays on Groupid equal to the peer's userId and Userid equal to the logged-in user.

A test should pin down the three outcomes of the switch handler. With a matching row and the switch turned on, that row's msgswitch is updated to true. With a matching row and the switch turned off, the row is deleted. With no matching row, a new row is inserted holding the new state. Separately, it is worth checking that the avatar still loads into headImage with the source disk cache strategy.